The fragment weak reference field in LightObserver is named mMBaseFragmentWeakReference, with a doubled "M". It does not match its sibling mBaseActivityWeakReference or the usual m-prefix convention. The typo makes the class harder to read and search, and it looks like a bug to anyone reviewing it. Please rename the field so it follows the same naming as the activity reference. The observer must keep exactly the same behaviour for both the activity and the fragment constructors.

LightObserver keeps two weak references. One holds a BaseActivity and the other a BaseFragment, and each is set by its own constructor. In onSubscribe, each reference that is non-null and still points to a live object gets the Disposable through addDisposable. In onError, the activity path turns off progress and logs the error. The fragment path only logs it, using the fragment's simple class name as the tag. The fragment field is spelled mMBaseFragmentWeakReference, with an extra capital M. The name is purely cosmetic, but it breaks symmetry with mBaseActivityWeakReference.

The fix is a plain rename to mBaseFragmentWeakReference at every use: the declaration, the fragment constructor, the null-and-get check in onSubscribe, and the check and log call in onError. The field is private, so nothing outside this class can refer to it and no callers need to change. I'm leaving the logic alone on purpose. That includes the fragment branch not calling showProgress, and the explicit type argument in new WeakReference<BaseFragment>. Those would be separate behaviour or style decisions, not part of correcting the name.

The only risk is missing one of the uses, and the compiler would flag that. The rest of the class (onNext, onComplete and any abstract hooks) should still get a quick look for stray references to the old name. A test would build an observer from a fragment, call onSubscribe, and check that the fragment's addDisposable receives the Disposable. It would then confirm that onError with a fragment owner still logs without throwing.